Settings and sync state loaded from shared preferences are parsed by a Gson built with an unclear `c()` builder call, so nobody can tell how stored JSON is read. Saved settings should load with readable, lenient parsing that tolerates slightly malformed stored JSON.

In SettingsModule, both the SettingsVO and SyncVO providers read a JSON string from the default SharedPreferences, keyed by the class name. They build Gson with GsonBuilder().c().create() and parse inside a try, and only when the string is non-null and non-empty. The name `c()` says nothing about what it configures, and it probably doesn't resolve against the public GsonBuilder API. I'll use setLenient() instead. A plain Gson() would be stricter, but these strings were persisted earlier, possibly by older builds. Tolerant parsing is less likely to throw and drop a user's saved state. The empty-string and null guard stays as it is.

The same builder call appears wherever these objects are read or written: ReaderSettingsModule, DiscountModule, the two providers in AppModule, and the save methods of SessionTracker and ReaderSessionTracker. I'll change all of them together so every read and write uses the same configuration. The save paths still call gson.t(this), which needs a separate look. Tests should round-trip a SettingsVO and a SyncVO through preferences, parse slightly malformed input such as unquoted keys, and check that an empty stored string still leads to the default path.